Two Robolectric view-model tests, GamePlayViewModelTest and DailyRewardViewModelTest, each carry their own identical private helper for reading DataStore-backed state off the main thread while the main looper keeps running. Consolidate this into one shared test utility so future tests can reuse it instead of copying it again.

Both tests define the same private helper. It launches the suspend block on Dispatchers.IO through GlobalScope, captures the outcome with runCatching, and pumps the main looper via PhoneStart.runUntil until the result is set. Then it returns the value or rethrows. The looper pumping matters because the app's own store writes probably need the main thread to make progress, so a plain runBlocking on the test thread could stall. PhoneStart already holds shared helpers like runUntil and startApp, so it is the natural home for this one as a public io function. Moving it keeps the behaviour identical.

Once it is moved, each test imports PhoneStart.io. Each also drops its now-unused Dispatchers, GlobalScope and launch imports but keeps flow.first. PhoneStart gains those coroutine imports. The OPT_IN_USAGE suppression moves with the code. Exceptions must still propagate through getOrThrow, so a failing read fails the test rather than hanging. The existing assertions that go through io in both tests should keep passing unchanged and confirm the move.